The Chinese and math correction page addresses that the server sends are stored in two separate holders. CorrectManager writes them into RouteUrls, while CalreVanHelper writes them into AdError2, a name that gives no hint it holds web addresses. Both should update one clearly named shared place, so every screen that opens these pages reads the same, current server-chosen URL.

Today CorrectManager reads response.route.chinese and response.route.math. When type is 1L it copies staticUrl into RouteUrls.chineseUrl or RouteUrls.mathUrl, and when type is 2L it copies zybUrl. Any other type leaves the current value alone. CalreVanHelper runs the same type rules on the same route data but stores the results in AdError2. So there are two stores for one piece of server configuration, and depending on which path handled the last response, a reader can see stale addresses. AdError2 is also an unclear name for what it holds.

I will point both writers at one object in app.net.errors that has an honest name, and switch CorrectManager's import away from com.dradenor.calrevan.RouteUrls. The branching logic, including the type 1 versus type 2 choice and the "otherwise keep current" fallback, stays exactly as it is, and so does the image-limit handling that follows. Whatever reads RouteUrls or AdError2 still needs a look, and probably has to move to the shared object in the same change. Otherwise readers would see the defaults even after an update. A test should feed a route with type 1, type 2 and some other type through each manager, and assert the shared fields end up as staticUrl, zybUrl, and unchanged respectively.